A few of the mod's paintings are registered with sizes that are not whole blocks: rio is 18 by 16, fv is 16 by 18, the mod's own "minecraft" painting is 32 by 19, and mikuandmikuingmod is 20 by 16. Painting dimensions are meant to be in sixteenths of a block, so these variants come out as fractional blocks. That does not line up with the wall grid or with how the rest of the set is sized. Every registered painting should measure a whole number of blocks on both axes, and the test suite should catch any entry that doesn't.

Each entry in TheRandomestModEverMadeModPaintings registers a PaintingVariant with a width and a height. The class comment spells out the unit: 32 by 16 means two blocks wide and one block high, so 16 equals one block. Most entries follow this, for example rinsherk at 32 by 16, ikods at 32 by 48, and the many 16 by 16 ones. Four do not. RIO has width 18, FV has height 18, MINECRAFT has height 19, and MIKUANDMIKUINGMOD has width 20. None of these values divides by 16, so each of those paintings gets a fractional block size.

These odd numbers look like pixel sizes of the source images that were copied in as dimensions. I plan to snap each one to the nearest whole-block size, which for every case here means rounding down. RIO becomes 16 by 16, FV becomes 16 by 16, MINECRAFT becomes 32 by 16, and MIKUANDMIKUINGMOD becomes 16 by 16. Rounding 18 or 19 up to 32 would double the painting's footprint. 20 is nearer to 16 than to 32, so rounding down fits there as well. The texture will be stretched or squashed slightly to fit one or two blocks, and that seems an acceptable cost. I'm not changing the images themselves, although they probably deserve a later look at their aspect ratios.

The MINECRAFT entry has a comment about its namespaced id, the_randomest_mod_ever_made:minecraft. That comment is unaffected, because only the height changes. I'm not changing any ids, so existing saves keep their references.

I don't want to patch the four entries one by one and leave the same mistake open for the next painting someone adds. The better guard is a test that walks every entry in REGISTRY.getEntries() and checks that both width and height are multiples of 16. The test already has a place that checks IKODS dimensions, so the loop can go right after it. For each holder it asserts that width % 16 + height % 16 equals 0, and it uses the holder's id as the failure message. Since both remainders are non-negative, their sum is zero only when both are zero. Putting the id in the message means a failure names the offending painting directly. This test would have failed at the first of the four entries it reached as they stand now. After the fix it passes, and it also covers any variants added later.

One more point: a value of 0 would satisfy the modulo check even though a zero-sized painting makes no sense. No entry is anywhere near that, so I'm leaving it out of scope here. Beyond this class, it's worth checking whether any datapack or placement tags assume the old sizes. I don't expect any, since sizes normally live only here.